The context-element filter and the closeable context element are typed against a project-local CoroutineDispatcherBase instead of kotlinx.coroutines' real CoroutineDispatcher. Because of this, real dispatchers in a context are not picked up. The filter should keep genuine CoroutineDispatcher elements, and closeable elements should be real dispatchers keyed under the standard dispatcher key.

Right now ContextElementFilter is a function object that maps a CoroutineContext.Element to a CoroutineDispatcherBase via a safe cast and returns null for everything else. CloseableContextElement extends CoroutineDispatcherBase, and its polymorphic Key is built on that base's key. The result is that dispatchers from kotlinx.coroutines never pass the filter. It also means a closeable element cannot be found through CoroutineDispatcher's key. I'm retyping the filter's function signature and cast to CoroutineDispatcher and making CloseableContextElement extend CoroutineDispatcher. The Key then uses AbstractCoroutineContextKey with CoroutineDispatcher as its base key. I considered making CoroutineDispatcherBase a thin subclass or alias, but that keeps the parallel hierarchy and still excludes ordinary dispatchers.

Other things need updating too. In CloseableElementSelector the parameter p1 becomes element and the redundant cast goes, because the smart cast is enough. Any remaining uses of CoroutineDispatcherBase probably still need a look. A test should check that the filter returns a standard dispatcher such as Dispatchers.Default and returns null for a non-dispatcher element. It should also check that looking up CloseableContextElement.Key returns the closeable element, and returns nothing when the context only holds a plain dispatcher.